The bouncing enemy's hop is driven by two fields whose names say nothing about hopping. One is called hitboxSize and holds the hop's launch and landing speed. The other is called hitboxTop and holds the per-frame gravity added during a hop. Anyone reading or tuning the hop is misled into thinking these are collision dimensions. Changing them to adjust collision could silently break the hop, or the reverse. I want these values named for what they do, with the mover's behaviour left unchanged.

In the mover's constructor, hitboxSize is set to 12 and vSpeed to -12. When a walking leg reaches turnTime, the hop launches with vSpeed = -hitboxSize. In the hopping state, the mover lands back into its walking state once vSpeed >= hitboxSize. Each frame of the hop adds hitboxTop to vSpeed. The base Enemy class declares hitboxTop = 1 and hitboxSize = 8 next to hitboxLeft. So the names came from hitbox layout, but in this mover they are really the hop's speed magnitude and its gravity.

I'm renaming them in Enemy to hopSpeed and hopGravity, keeping the defaults of 8 and 1, and updating every use here. An alternative would be to add new hop fields and leave the hitbox ones in place. That risks two sources of truth, and the hop in this class already reads hitboxSize and hitboxTop, so a straight rename is cleaner. hitboxLeft stays as it is. I haven't confirmed what it is used for, so I'm not touching it.

Other enemies and any collision code that read hitboxTop or hitboxSize still need checking. If any of them really use these as hitbox values, a rename would mislabel them, and they may need their own fields instead. A test should pin the current behaviour: the hop launches at -12, gains 1 per frame, and returns to state 1 or 2 once vSpeed reaches 12. The timer should still end the leg at turnLimit.